The copy pipeline tasks still depend on the old `app.client.core.data.repositories.load` repository types, and they pull parameters out with untyped `params.get(...)` plus manual casts. The load data layer now lives in `app.data.load.impl`. DisposeTask and the other copy tasks need to build and run against that new layer, and the parameter reads should become type-safe, without changing cleanup behaviour.

DisposeTask currently imports `UploadFileRepository` and `DownloadFileRepository` from the old client-core package. It fetches "UPLOAD_REPO", "DL_REPOSITORY" and "COPY_ENTITY" with `params.get(key)!! as T`, and it reads "DL_ENTITIES" as a nullable `List<DownloadEntity>`. CopyTask now puts `UploadLoadManager` and `DownloadRepository` instances into the params. So the casts here have to target the new interfaces, `UploadRepository` and `LoadRepository` in `app.data.load.impl`. I'll switch to the generic `params.get<T>(key)` form that the sibling tasks are moving to. That keeps the cast in one place and reads the same in every task.

The nullable read of DL_ENTITIES has to stay nullable. If DownloadFilesTask never got as far as `putParam("DL_ENTITIES", ...)`, file cleanup is skipped but the records are still removed. The repo and operation reads keep their `!!` because they are always supplied by CopyTask's `createParams`. The rest of the body should still compile against the new repository method names, and that needs a look. A test should check that a run with null entities still clears the records.